The zoom view and the code around it carry a lot of cast noise. There are float casts on values that are already promoted by the arithmetic, and Button, ImageView and LinearLayout casts on findViewById results where only View methods are called. A BitmapRectPair cast is also split awkwardly across two lines, and an invalidate() call in the move handler is mis-indented. The wanted outcome is cleaner, easier-to-read source with exactly the same scaling, drawing and touch behaviour. Nobody should see any change in how zooming or dragging works.

In Zoom, the same three lines appear in zoomOut, zoomIn and the first-draw setup. They turn scalePercent into a float scale and then multiply the bitmap's width and height by it, with explicit (float) casts at each step. Those casts do nothing. scalePercent / 100f is already float division because 100f is a float, and getWidth() * scale is already a float multiply because scale is a float. Dropping the casts leaves the w and h values as they are. The outer (int) cast has to stay, because that truncation is what w and h depend on, and the odd-size comment relies on it. The stamp loop's BitmapRectPair cast is broken after the opening parenthesis, and I join it onto one line. The invalidate() in the ACTION_MOVE branch is indented as if it sat outside the case, so I line it up with the lines around it.

The same tidy-up applies elsewhere. WallPaint has the same split cast in two loops. Its line-stepping code casts both sides of a division. Keeping the cast on deltaY or deltaX, the left-hand side, is enough to make the division float, so the other cast can go. In startY + 0.5f the int is promoted anyway. In NowaGrafika2 the views are only used for setBackgroundColor, setBackgroundDrawable, setOnClickListener and setVisibility, which are all View methods. The ImageView cast is still needed for setImageBitmap, and the Zoom cast stays. After this the Button and LinearLayout imports are unused and should go.

There is no new behaviour to test. A check would pin down that zoomIn and zoomOut give the same bounds size at several scalePercent steps, including odd bitmap widths. It would also check that a dragged line in WallPaint still lands on the same pixels, such as the slope-0.5 example in its comment.